The saved-playlist test in the queue tests does not start the app the way the app starts itself. It builds the device manager and the queue, but playback is never initialized, the app's local services are never bound, and the phone is never made the speaker. The queue's playlist loading runs in a state that never occurs on a device, so a pass says little and a failure may be a test artifact. The test should go through the same start as the splash and tablet screens, with the phone as the speaker, and should leave no playback state behind for later tests.

Right now `savedPlaylistLoadsBackIntoTheQueue` gets `DeviceManager` on the test thread, initializes `QueueManager` with the application, registers a listener, inserts tracks and then saves and reloads the playlist. `tearDown` releases only the `QueueManager` singleton. The playback side is never set up: `PlaybackManager` has no context, no services are bound, and there is no destination. In the app, SplashActivity and TabletActivity start `DeviceManager` first, because its Handler is made on that thread, then the queue, then playback, and then they make the phone the speaker. Code around the queue and the speaker choice seems to be moving toward reading the destination from `PlaybackManager`, so probably the queue path under test needs a working playback manager with a destination. That needs checking, but either way the test should match the real start.

In the app, Android binds the local services. Under Robolectric a `bindService` call connects to nothing unless the shadow application has a binder registered for that component. So I will add a small `bind` helper. It builds the real service with `Robolectric.buildService(...).create()`, takes its `onBind(null)` binder, and registers it with `setComponentNameAndServiceForBindService` under a `ComponentName` for that class. I will do this for `BluetoothManagerService` and `PlaybackService` before anything initializes. I could mock `PlaybackManager` or put a bare destination into it, but that would skip the service connection that the real start depends on. Using the real services keeps the test honest.

Order matters. `DeviceManager.getInstance()` comes first, then `QueueManager` initialize, then `PlaybackManager.getInstance().initialize(context)`. After that I idle the main looper so the queued service-connected callbacks run. Only then do I call `setDestination(Device.makeDeviceData(null, Device.DeviceType.SELF), false)`. I have not checked what the boolean argument does; the start code should show which value it uses, and the test should match it. The variable becomes an `Application`, because the shadow call needs one.

Singletons outlive a test. So `tearDown` has to release `PlaybackManager` as well, and do it before `QueueManager`, so that no service binding or destination leaks into the next test. The test should still pin down that the saved playlist comes back into the queue intact, now with services bound and the phone as the speaker.